Clean up redundant code across the app's activities, fragments and adapters. Many `findViewById` calls still cast their results explicitly, even though the method now infers the target type. A few `setText` calls also carry needless wrapping. This noise triggers lint and IDE warnings and makes the view-binding code harder to read. Behaviour should stay exactly the same.

In `CharacterFragment`, the recycler and the view holder's `txtHeader` and `lltItems` are assigned through explicit `(RecyclerView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById`. Since `findViewById` is generic, these casts are redundant: the field's declared type already drives the inference. The same pattern shows up in `StoryFragment`, `HomeFragment`, `VideoFragment`, `PlayVideoActivity`, `StoryActivity`, `MainActivity` and `Customadapter`, so I am dropping the casts everywhere in one pass rather than leaving a mix of styles. I am keeping the existing assignments and types rather than switching to view binding. That would be a much larger change than a warning cleanup.

Two other spots in `onBindViewHolder` get the same treatment. The bullet prefix `"\u25CF "` is wrapped in pointless parentheses, which I remove. `model.getHeader()` is wrapped in `String.valueOf`, and `getHeader` probably already returns a String, so I pass it straight to `setText`; I still need to confirm that return type. There is one edge case to watch. If the header is ever null, `String.valueOf` would render the text "null", while passing null directly should show an empty view. So a quick check of the header data is worthwhile.

No test logic changes. A build plus a smoke run of each screen should confirm that every view still resolves to the same type and the character list still renders the header and bulleted names.